The map update list has to decide whether a region's installed data is older than the version offered. NDS version strings come in several shapes: a dotted version with a date-stamped build suffix, or a prefixed form such as "KJJ-1.2.0-07151449-global.Atlas". The comparison should order them by the dotted version, so that a lower version with a later date still counts as older. This behaviour needs to be pinned down so it cannot regress.

The map update screen relies on MXUtil.compareNDSVersion to decide whether a newer data version exists. I want a test in MapUpdateListTest that fixes its meaning for the version strings we actually see. Comparing the date stamp gives the wrong order: "1.0.0-20150627" carries a later date than "1.0.1-20150101", but its dotted version is lower, so it is the older one. I still need to check how compareNDSVersion splits and parses these strings. In particular, the "KJJ-…-global.Atlas" form has a prefix and a suffix around the dotted part.

The test asserts three cases. With the older version passed first, the method returns true. With the arguments swapped, it returns false, which shows the result depends on order and is not true whenever the strings differ. The prefixed case, 1.2.0 against 1.3.0 where the 1.2.0 build has the later stamp, also returns true. For this I am adding MXUtil and the assertTrue and assertFalse imports. If the implementation fails any of these assertions, I will fix compareNDSVersion itself rather than loosen the test.